The activities pass bare magic numbers, 1 or 0x01, as the orientation argument to ItemDividerDecoration. Readers can't tell that it means vertical, and the value only works because it happens to match. The orientation should be stated by name, in the same way in every screen.

In OverAllListActivity.initData the divider is built with ItemDividerDecoration(mActivity, 0x01). Elsewhere, in BriefInMajorShareholdersDetailActivity, TurnoverListActivity, EditStockActivity, SgtDetailActivity, ColumnActivity and others, it is written as a plain 1. These are probably all meant as "vertical". The 0x01 spelling in particular looks like a flag rather than an orientation, which makes the call confusing. Several of these screens already build their layout manager with LinearLayoutManager.VERTICAL, so that constant is the natural name to use for the divider too. Passing it keeps the divider's orientation visibly tied to the list's orientation, and I don't need to introduce a new constant in the decoration class.

Behaviour should be unchanged, but only if the value is the one ItemDividerDecoration expects for vertical. I still need to check how the decoration interprets its second argument before trusting that. Files that don't yet import LinearLayoutManager, such as this one, need the import. A quick visual check that the dividers still appear between rows on these screens covers it.